The PUID check screen's view model still uses the older repository API. That API has vague method names and a boolean argument that every caller passes as `true`. The checkable entries on the labelled item have also been renamed. The screen should work on the reworked repository and model, so the project builds and the status, detail and selection flows behave as they do today.

Right now `loadPuidStatus` calls `getStatusFlow(true)` and `checkPuid` calls `requestRequestFlow(true, puid)`. Submitting a selection goes through `selectPuid(currentLabel, currentId)`, and the id string is built from `item.items`. The repository is being reworked so that each call reads as an observable stream and the always-true flag goes away. The labelled item's list is now called `terms`. Together these mean this view model no longer compiles against the new API.

I could leave deprecated wrappers under the old names. But this view model looks like the caller that needs them, so I'll switch it to the new methods and drop the flag. Before I do, I need to confirm that the new repository methods behave the way the old ones did when given `true`, since the flag no longer exists to make that explicit. Everything else stays as it is: the status is assigned to `_uiState`, `updateStringKey2(puid)` runs on each detail emission, checked entries are filtered and joined with the same encoded separator, and the status is reloaded after a selection.

A test with a fake repository should pin down three things. The status emission should reach `_uiState`. A detail emission should trigger the key update. Only checked terms should be joined into the submitted id, and the status should reload after the result emits.